Our log calls pass severity as bare integers: 4 for errors, 1 for informational messages. Anyone reading the code has to know Eclipse's status codes to tell how serious a message is, and a mistyped number would go unnoticed. Please make every log call across the plugin state its severity by name, so intent is readable at the call site. Logging behaviour must not change.

In LocalizationUtil, `Activator.log` is called with the literal 4 in three places: when no container instance is found for cfgToObj, when a properties file can't be read, and when one can't be written. The same pattern runs through DBAccessDb4o, the converters and ProjectManager, where 1 also appears for timing and "opening project" messages. These numbers match Eclipse's `IStatus.ERROR` and `IStatus.INFO`. So I'll use those constants and import `org.eclipse.core.runtime.IStatus` in each file, rather than define plugin-local constants that would only duplicate the platform's meaning.

This is a pure readability change. The compiled values are identical, and messages, exception arguments and the NON-NLS markers stay as they are. Read failures still return false, and write failures are still only logged. I need to get every call site, including multi-line calls like the ones in the converters, and check that 4 always means error and 1 always means info rather than swapping a number by habit. A search for `Activator.log(` followed by a digit, after the sweep, should come back empty. No behavioural test is needed beyond confirming the build and that existing log output keeps the same severities.